The comments in CashmeDialog are wordier than they need to be. They spell out call-ordering rules and failure consequences on top of describing what each method does. I want them trimmed to short statements of behavior, in line with the same cleanup in the other dialogs and adapters, so readers can skim the class. No code behavior should change.

Three comments in CashmeDialog need trimming. In onCreate, a two-line note explains that setContentView must run before findViewById(), and both before setThisView() and setText(). The code already shows that order, so I'm dropping the note and leaving the calls exactly as they are. In show(), super.show() sits in a try with an empty catch. The comment says a failed show is dropped silently and then adds that the caller cannot tell whether the dialog appeared. I'm keeping only the first sentence. The setMessage javadoc says a single trailing newline is removed and earlier ones stay, then adds that a null argument throws. I'm keeping the newline rule.

This is a comment-only pass, matching the same cleanup in EditTextDialog, OrderRecordItem and the adapters. Changing the try/catch or adding null handling in setMessage would change behavior, and that belongs in separate work that still needs its own look. No logic changes here, so there is nothing new to test. An existing or simple test can still pin down the one-newline stripping: "abc\n\n" should become "abc\n".